The code in QpayControlador has explicit casts that do nothing: a (String) cast on a value read from gblMapResultado, and another on a value read from decodeData. They raise redundant-cast warnings and make the code noisier. Remove them without changing behavior, in step with the same cleanup in the web-service and crypto helpers.

In qpRealizaReversa the value for "CodigoTransaccion" is read from gblMapResultado and cast to String. Later, the reader identifier is read from decodeData's "uid" entry, and the whole ternary is wrapped in a (String) cast. Both maps probably already have String values in their declared types. If so, the casts are redundant: the compiler flags them, but they do nothing at runtime.

I only need to drop the cast expressions and leave the null-to-empty-string ternaries as they are. The "10000" check and the qpRegresaTransaccion path then behave exactly as before. Before removing the casts, I still need to confirm the declared generic types of gblMapResultado and decodeData. If either one returns Object, removing the cast would break compilation instead of silencing a warning. A clean compile with the redundant-cast warnings gone is the main check. No behavior should change, so existing reversal and card-read tests should pass unchanged.